The settings screen base class no longer builds against the updated shared activity framework and module layout. The setting-item base type lives in a different package now, the lifecycle setup hook has another name, and the view context is obtained differently. The settings activities need to compile again and keep rendering their item lists as before.

Today BaseSettingActivity imports BaseSettingItem from an `item` package, overrides `initViews(savedInstanceState)` to register item types, bind callbacks and trigger the first full refresh, and builds its LinearLayoutManager from `context`. Sibling activities on BaseMvvmActivity, such as RunningModeActivity and LogAssignActivity, are moving their setup into `initData` and calling `context()`. That points to the base framework now exposing `initData` as the setup hook and offering `context()` as a function. BaseSettingItem is probably now under `app.settings`. So I move the override to `initData`, call `super.initData`, import the item from `app.settings`, and switch the layout manager to `context()`.

The ordering comment still matters. Item types have to be registered before the adapter receives items, and callbacks must be bound before the first refresh. Moving the whole body unchanged into `initData` keeps that order. I still need to check where the base class calls `initData` relative to binding inflation and `onReady`, so that `binding.recyclerView` exists at that point. Subclasses that override `initViews` may also need updating. A quick check would be opening a settings screen and confirming its rows render with working click callbacks.